The EditTodoDialogTest case that sets a reminder for tomorrow no longer matches the date-time picker it drives. The OS widget library's OSDateTimePicker now puts a spinner date picker and a time picker side by side, where before it had three number wheels for day, hour and minute. The test still casts the first child to a day wheel and turns it. It needs to choose tomorrow's date through the new picker and confirm, so it keeps covering the reminder flow.

Today the test opens the picker from the set-time button and takes the first child of the OSDateTimePicker as a NumberPicker. It sets that wheel to 1 and calls the shadow's value-change listener by hand, as if a finger had turned the day wheel forward by one. The picker class has changed. Its first child is now a platform DatePicker shown as spinners with no calendar view, and a TimePicker follows it. The cast to NumberPicker fails, and the "index 1 means tomorrow" trick no longer fits, because the day wheel and its year-long day range are gone.

I'll cast the first child to DatePicker instead. I build tomorrow from Calendar.getInstance() and add one DAY_OF_YEAR, so month and year rollover are handled, then call updateDate with that year, month and day. I'm going this way rather than setting each spinner, because updateDate is the public API. It also probably fires the picker's own date-changed path, so no listener needs to be invoked by hand, though I still need to check that OSDateTimePicker listens to the DatePicker and passes the change on to its OnDateChangeListener. After that the test confirms with the negative button as before, saves, and should still assert that the saved reminder falls on tomorrow. The imports change to match: DatePicker and Calendar come in, NumberPicker goes out.